The label-drawing code in TaskLabel uses the unclear local names `hkey` and `vkey` for the computed text position. That makes the alignment logic hard to follow and hard to compare with the other overlay painters. The position variables should have names that say what they are, with drawing behaviour exactly as it is now.

In TaskLabel's draw path, when the bounds are not empty, one switch over `horizontalMapping()` sets `hkey` to the left edge, the centred position `bounds.left + bounds.right - this.width >> 1`, or `bounds.right - this.width`. A second switch over `verticalMapping()` sets `vkey` from the top plus height, the centre, or the bottom. The title is then drawn at `hkey` and `vkey - 2`. The names suggest lookup keys, but the values are the text's x coordinate and baseline y. I'll rename them to `textX` and `textY`, which matches how CountdownPainter names the same pair.

This is a pure rename, so every expression stays the same, including the operator precedence of the `>> 1` centring, the default of 0 when no case matches, and the `- 2` offset at the draw call. I'll keep the switch structure and the mapping tables as they are, not fold them into a helper, so the change stays easy to review. No behaviour changes. An existing rendering check, if there is one, should still give identical text positions for every combination of horizontal and vertical alignment.